The list screens built on the pull-to-refresh widget are hard to read and easy to get wrong. They call the widget and its adapters through one-letter methods such as g(), g(true), c(true) and k(), and they implement the listener as XRefreshView.a_2 with callbacks a and b. Nobody can tell from a call what it does. g() and g(true) do unrelated things, so a slip goes unnoticed. Every screen that uses these calls, including the clip search list, should use descriptive names instead. Paging, refresh and empty-state behaviour must stay exactly as it is.

In this activity the setup turns off auto refresh and pull-down refresh. It gives the adapter a CustomFooterView and sets three boolean switches on mXrvContent through f(true), h(true) and g(true). The listener is an anonymous XRefreshView.a_2. Its a(boolean) resets pageIndex to 1 and calls loadClipPage, and its b(boolean) loads pageIndex. When a page arrives on page 1, the code replaces the adapter's clips, calls g() to end the refresh, and marks loading complete if fewer than pageSize clips came back. For later pages, a short page marks loading complete and a full page calls c(true). After that, pageIndex becomes pageNo + 1, and the no-content view depends on adapter.k() being 0. The error path shows a dialog, calls g() and sets loading complete.

The trouble is that none of these names says anything, and g is overloaded. g(true) enables pull-up after loading has completed, while g() stops the refresh. Someone reading showClipPage has to look elsewhere to learn that g() ends the pull-down indicator and c(true) ends a load-more. The listener's a and b give no hint which one is refresh and which is load-more.

I could add comments or small local wrapper methods in each activity, but comments drift, and wrappers would be repeated across every screen that uses this widget. Renaming at the source fixes every caller at once. So the widget and the adapters get real names: setCustomLoadMoreView, enableReleaseToLoadMore, enableRecyclerViewPullUp, enablePullUpWhenLoadCompleted, stopRefresh, stopLoadMore, getAdapterItemCount, and SimpleXRefreshListener with onRefresh and onLoadMore. That means OrgMessageDetailActivity, ClipSearchSecondActivity and AddPartnerListActivity move to the same names, along with whatever other screens and adapter classes call them. Adapter-specific methods such as setClips and addClips follow, and a stale comment that mentions b(clips) needs updating. I still need to search the project for any remaining callers of the old names so nothing is left half-migrated.

This is a pure rename. No condition, page arithmetic or order of calls changes. The overload is the edge I have to be careful with: each g() must become stopRefresh and each g(true) must become enablePullUpWhenLoadCompleted, and c(true) and c(false) keep their arguments. A test should check that the project compiles, and then that the behaviour is unchanged. A first page shorter than pageSize should mark loading complete. A full later page should stop load-more without marking it complete. pageIndex should follow the returned pageNo, and the no-content view should appear only when the adapter holds no items.